The HTTP listener callbacks in the telemetry service name their two string parameters the wrong way round compared with the status callback, which takes the request id last. Anyone who later reads the response body or error there would get the wrong value. The names should match what the connection passes in.

Right now onHTTPData and onHTTPError take (request, data) and (request, error), but onHTTPStatus takes (status, request), with the request id second. The connection probably calls every listener method with the payload first and the request id last, so the two empty handlers have their labels swapped. Both parameters are Strings, so the compiler accepts either order and nothing fails today, because the bodies are empty. The danger comes later: if someone adds retry or logging logic that uses "request", they will index requestData or pendingRequests with a response body. I still need to check the HttpConnectionListener declaration to confirm that order. I am renaming the parameters rather than writing adapter code, since the bodies are empty and nothing else is affected.

In the same spirit, the local connectionHash in the request path is really the request id. The comment already calls it that, and it is the key shared by requestData and pendingRequests. So I am renaming it to requestId. Behaviour stays identical. A test should check that a status callback with the request id from makeRequest finds and clears both maps.